The CE collection detail screen shows one blank row per collection returned by the server. Amount, date, status, type, transaction ID and detail ID never appear, so collection executives cannot see what was collected. Each row should show that entry's values from the reply.

Right now CECollectionDetailPresenter reads the CollectionList array from CollectionDetails. For every index it builds a new CollectionData and adds it to collectionList, but it never reads the JSON object at that index. The count of rows matches the reply, yet every field stays unset, and the comment even says the entries are empty. The fix is to read collList.getJSONObject(j) and copy its values onto the CollectionData using the existing setters.

Amount, Date, Status and Type are read with getString, so they are treated as required. TranactionID and DetailID can come back null, so I check isNull and use "NA" and "" as the fallbacks. The TranactionID spelling matches the setter, and I keep that key spelling as well; whether the server uses the same spelling still needs checking. A required field that is missing will now throw. I still need to check that this presenter's catch reports the generic error to the listener, as the sibling presenters now do, rather than only logging. A test should send a two-item list, one item with null TranactionID and DetailID, and check that every field is populated.